The paged drug base info endpoint builds a list of DTOs from the query results but then returns the raw entity page, so callers receive internal entity records instead of the agreed DTO shape. The DTO id is also only filled when an entity has a skuId, so drugs without a skuId come back with no id, in both the list and paged mappings. The page response should carry DTO records, with the paging info kept and the id set whenever the entity has one.

Today the list method and the paged method both loop over the PlatDrugBaseInfo entities and copy fields into a new PlatDrugBaseInfoDTO. Both guard the id copy with a getSkuId() null check but then call getId().intValue(). That guard tests the wrong field. A record with an id but no skuId loses its id. A record with a skuId but a null id would throw a NullPointerException. The guard should check getId(), the value it actually dereferences. In the paged method, the DTO list is filled and then thrown away, because Result.success is handed platDrugBaseInfoList, the entity Page. The client interface is probably typed around DTOs, so consumers get the wrong payload.

My plan is to build a new Page<PlatDrugBaseInfoDTO> using the source page's getCurrent(), getSize() and getTotal(), set its records to the mapped DTO list, and return that. I considered reusing the entity page and swapping in the records, but that mixes generic types and hides the mismatch. A fresh page keeps the types honest. Other page fields, such as orders or the search-count flag, are not carried over, and that seems acceptable here. Whether the client's declared return type matches a Page of DTOs still needs a look.

A test should check three things. The paged response holds DTOs in the same order as the entities. Current, size and total equal the query's values. An entity with an id but a null skuId gets its id in the DTO, in both the list and paged paths.